Activities do not agree on what the shared base-activity API is called. One screen overrides a component factory named createComponent, another buildComponent, and others build2. Subscriptions get attached with +=, add or a, and intent factories are named intent or newIntent. This makes the code hard to read and keeps the screens from lining up with one base contract. Every activity, including the account-type selection screen, should use the same component factory, the same disposable-attachment call and the same intent-factory naming.

This screen overrides createComponent to build its Dagger component. It adds its subscriptions to destroyDisposables with += on a CompositeDisposable, and it opens the institution flow through AddInstitutionActivity.intent. Sibling activities use buildComponent, build2, a(...) and add(...), and newIntent. The method names have drifted from screen to screen. I am renaming them all so each activity overrides build(bundle) and attaches its disposables with destroyDisposables.set(...). Intent factories all become createIntent. I am choosing set over keeping += here because the other screens converge on set. I still need to check in the base class that set is the intended single-attachment call and that it disposes the group at the end of the activity's life.

Beyond this file, BaseActivity has to declare build and the disposable holder has to expose set. AddInstitutionActivity's companion has to be renamed to createIntent, and every caller of the old names probably needs a sweep. The behavior should not change. A test should confirm that this activity still builds its component, that tapping the institution card still launches AddInstitutionActivity, and that the toolbar and card subscriptions are disposed on destroy.